Tapping the bottom "report outage" button on the main map fetches storm mode, but nothing cancels that request when the screen goes away. A late reply can still log analytics and push the storm or report screen onto a controller that is gone. The request should end with the screen's lifetime.

Right now onBottomButtonClick calls getStormMode2, observes on the main thread and subscribes. It throws away the Disposable it gets back. When the reply comes, the handler tracks the "Map - report outage" event and calls pushController with either StormController or ReportDisclaimController. If MainController has been destroyed or detached before that, the callback still runs against a dead controller. The error path through StormDataErrorHandler has the same problem.

The controller already holds a disposables container, so I'll add this subscription to it instead of inventing a per-request field or checking isAttached inside the lambda. That container is probably cleared in the controller's teardown, but I still need to check where and when. A guard inside the lambda would skip the push but leave the network call running. Adding it to the container cancels both the success and error callbacks together. A test should tap the button, destroy the controller before storm mode answers, and assert that no controller is pushed and no analytics event fires.